The generated response and request model classes, such as StoreLinksResponse, type their list fields, getters and builders with opaque types (iw.p1_2, iw.d0_2.a_2). Their toString goes through an unclear helper (gw.k_2.a_2). Callers cannot tell what kind of collection getPrimarySettings or getSecondarySettings return without digging into those types, and debug output is hard to trust. These models should expose plain Guava immutable lists and produce the usual Guava-style toString. Behaviour should stay the same, including leaving null values out of the string.

Right now StoreLinksResponse holds containers and accounts as iw.p1_2 and returns them from getPrimarySettings and getSecondarySettings. Its builder collects OrganizationDetails and StoreBundle into iw.d0_2.a_2 instances. toString builds a gw.k_2.a_2 named "StoreLinksResponse", sets its d flag to true, then calls c(value, name) for containers, accounts and store. Judging by the call pattern, d probably means "omit nulls" and c is an add with the arguments reversed. I want the fields and getters typed as com.google.common.collect.ImmutableList and the builders as ImmutableList.Builder. toString should use MoreObjects.toStringHelper with omitNullValues() and add(name, value).

The key edge case is that swapped argument order. If I carry c(x, "name") over as add(x, "name"), it would not compile, since add takes the name as its first parameter, so every call must put the name first. I keep the existing labels as they are, including "container" for the containers field, so the output text does not drift. Whether the d flag really meant null omission is an inference. Store is the field most likely to be null, so I should confirm its handling. The constructor that materializes each builder into the list field also needs a check against ImmutableList.Builder's API.

Doing this in one class only would leave the interfaces inconsistent. Connectivity and the other model interfaces probably declare these getter types too, so they need the same treatment. Sibling classes such as StringList, StationsResponse, GetConfigValuesRequest, FacilitiesResponse, GetConfigValuesResponse and MenuEntityPath share the same pattern and should change together. A test should build a StoreLinksResponse with a couple of entries and a null store. It should then assert that the getters return ImmutableList instances, that the output reads "StoreLinksResponse{container=[...], accounts=[...]}", and that store is absent from it.